The 2-D contour viewer only draws its level lines. Users reading a contour plot want the regions between levels filled with colours that run from low to high values, so that high and low areas stand out at a glance. They also want each line labelled with its level value so it can be read without a legend. Filling is switched on through the contour viewer's fill-contours option.

Today the contour viewer produces the level lines and nothing else. The space between them stays background, and a reader cannot tell which line is which. I want filling to be an option the user sets, oiFillContours, so unfilled plots keep working as they do now. When it is on, each band between adjacent contourLevels gets a colour from a ramp that is reddish at low values and bluish at high ones. On top of that, each level gets a black text label along its line, formatted through the same formatPointLabel the viewer uses for point labels, so levels and point labels print numbers the same way.

The test builds a filled contour viewer on the shared grid, paints it, and samples pixels through the axis renderers' toPixel. The point near the bottom-left, (0.2, 0.2), must not be white and must be more red than blue. The point near the top-right, (4.8, 2.8), must be more blue than red. It then counts black pixels around the middle of the plot box and expects more than 20, which stands for the labels. It also checks that the first level formats as "2". Sampling near the corners keeps the pixels clear of the lines and labels.